Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the preferences mode 0, repeat mode 2, item id -1 and window feature 1. Readers have to guess or rely on comments for their meaning. These literals should be spelled with the framework's own names so the intent is clear without changing behaviour.

In Activity_ShareImage, onCreate reads the stored config by calling getSharedPreferences("myappneww", 0) and then parses KEY_ALL_APPS into ResorceConfig. The 0 is Context.MODE_PRIVATE, but nothing says so. The same call appears in Activity_ShareVideo, MyMediaAdapter, StatusAdapter and CreationAdapter, so I'll change all of them together. Otherwise one file would read differently from the rest. Since MODE_PRIVATE equals 0, the file is opened exactly as before. The only extra work here is importing android.content.Context.

I'm keeping the sweep to constants with identical values, so behaviour doesn't change. For this file that means nothing else moves. The comment saying the banner list needs at least two entries still holds, because index 1 is still read unchecked. Fixing that is out of scope here. A test can't see a difference, so compiling and a quick check that the share screen still loads its banner is enough. The other files get the same treatment: Player.REPEAT_MODE_ALL, RecyclerView.NO_ID, Window.FEATURE_NO_TITLE and Color.TRANSPARENT.